Several fields in the video list screens and the home activity have names that say the opposite of what they hold. The rate-prompt guard is called isRunning, and the stored selected index is called scrollPosition or sortIndex. These names mislead readers and invite bugs. Rename them so each name states what the field means, and leave behavior unchanged.

In VideoListFragment, scrollPosition is really the index of the item chosen for delete or rename. VideoActionClickListener sets it next to selectedVideo, and VideoResultHandler later uses it to call notifyItemRemoved and notifyItemRangeChanged. It has nothing to do with scrolling. The static HomeVideoActivity.isRunning also says nothing about the activity running. onActivityResult sets it once a 909 result has been handled, so the delayed n0_2 post fires only while it is still false and "israteComplete" is unset. Its real job is "the rate prompt was already shown", so I'll call it ratePromptShown and update the comment too. scrollPosition becomes selectedPosition, which matches selectedVideo.

These are public fields, so every reader has to change together. That covers the same guard in FolderInsideVideoListActivity, the test that resets the static flag, and the result handler and click listener. I'll use the same names there: sortIndex becomes selectedPosition, and the launchers get names based on what they do. Other call sites probably exist and need a search. No logic changes. The existing test should still pass, since it resets ratePromptShown and checks that the prompt fires once.